The driver's heading is sent to the server as "bearing", but it is stored in a global that is named accuracy. Anyone reading or reusing that value would take it for GPS accuracy. The stored value and the payload should clearly refer to bearing, so the heading is unambiguous wherever it is used.

Today onLocationChanged writes location.getBearing() into KApplication.accuracy. The code that builds the driver's location message then reads KApplication.accuracy into the "bearing" field of the con map, and the comment there admits the field carries the fix's bearing. The data is correct, but the name lies. Someone could later assign location.getAccuracy() to that field, and the server would silently get accuracy values as headings. I want the application-level field to be named bearing, and both the writer and the reader in this activity to use it.

I could just put a comment on the existing field. That leaves the trap in place for other callers, so I'm renaming it. Other places that reference KApplication.accuracy, including the field declaration itself, probably need updating and I still need to check. I should also confirm whether anything really wants true accuracy. The payload key "bearing" stays the same, so the server contract doesn't change. A test should check that after a location update with a known bearing, the outgoing message's bearing equals that value.